DebugTaskEntity and the other response entities map JSON keys through a project-local JsonField annotation. The project's JSON handling is moving onto fastjson, so these key mappings need to be in a form fastjson honours. Otherwise parsing could stop filling id and msg from the "id" and "msg" keys.

Right now DebugTaskEntity puts com.iqiyi.wow.JsonField on id and msg, naming the JSON keys "id" and "msg". The data field has no mapping. The same kind of mapping shows up elsewhere, for example InitLoginEntity maps the key "switch" onto switchX. Parsing is moving to com.alibaba.fastjson.JSON.parseObject, and fastjson reads its own JSONField annotation, so the old annotation needs to go. Here the names match the field names, so plain field names would likely work too. I still keep an explicit name so the file looks like the others, and so the mapping survives if the fields are ever renamed.

The fix is to import com.alibaba.fastjson.annotation.JSONField, swap in @JSONField(name = ...) on id and msg, and update the Javadoc to say JSONField. The data field stays unannotated. A test should parse JSON with "id", "msg" and "data" keys into DebugTaskEntity and check that id and msg come through. Because data is typed Object, it should check that data ends up as whatever fastjson yields for an untyped value, probably a JSONObject.